The cart list handler assigns the Gson-parsed product list to the activity through a raw ArrayList cast. It needs an unchecked-warning suppression to compile quietly, and that suppression hides real type mistakes. The parse result should be assigned with its proper type and no warning suppressed. The same cleanup applies to the other list-parsing handlers.

Right now onSuccess in CartListHandler calls jsonConverter.fromJson with the Type from CartProductListToken and casts the result to a raw ArrayList before storing it in activity.cartProducts. The raw cast causes an unchecked conversion, so the method carries @SuppressWarnings("unchecked"). That blanket suppression could also hide other unchecked issues in the method. Gson's fromJson(String, Type) is generic in its return type, so the target field's type can be inferred directly. I can drop the cast, the suppression, and the now-unused java.util.ArrayList import. I prefer this to keeping a typed cast like (ArrayList<CartProduct>), because that would still be unchecked.

Behavior should not change. The object is the same list Gson builds from the token's type, and a null result stays null. One thing still needs a look: the declared type of activity.cartProducts must be assignable from what the token describes. If it is not, a ClassCastException can still happen at runtime, just without a cast written here. The sibling handlers get the same treatment. A test should confirm a "result" array parses into cartProducts with the right element type.